The zone polygons screen no longer builds against the current map, provider and snackbar APIs. It still calls Kotlin-style property setters and extension helpers on the map and its shapes. It still reaches the map provider, camera updates and zone-change listener through old entry points. It also assumes a plain frame container for the snackbar. On top of that, the shared shape abstraction has no way to set a polygon's stroke colour, so selected and unselected styling cannot be expressed. The fragment should compile and behave as before: same styling, same padding animation, same bounds fitting, same click handling and same address snackbar.

Right now the fragment treats the map and its shapes as if they exposed Kotlin properties. It writes map?.mapType, polygon.fillColor, strokeColor, isVisible and polygonShape.tag directly. It reads it.cameraPosition.zoom, and it calls animateValue and applyMapStyle as extensions on the map. The MapShape interface really exposes setter methods such as setFillColor, setTag and setStrokeWidth, and it has nothing for the stroke colour. So the styling code cannot be written against it as it stands. I add setStrokeColor to MapShape and implement it in GooglePolygonWrapper by assigning the wrapped Polygon's strokeColor. Then both stylePolygonSelected and stylePolygon can keep setting fill, stroke and visibility exactly as they do today, only through setters.

For the map helpers I move to the MapUtils entry points: MapUtils.animateValue(map, from, to, duration) and MapUtils.applyMapStyle(map, context, false). The arguments stay the same: 0 to paddingBottom with 8 when the map arrives, and the old paddingBottom to padding.toInt() with 12 in setBottomPadding. The existing order in setBottomPadding still matters. The old value has to be read before it is overwritten. Zoom is read from it.center.zoom inside onMapLoaded, which keeps the point that the zoom is taken only once loading is done.

Several entry points change name or shape. The provider comes from AppProvider.mapProvider(), and the bounds builder is the mapSettings property. Camera updates come from the Google CameraUpdateFactory, imported under the CameraUpdates alias so the fitBounds body is unchanged. Maps initialisation calls MapsInitializer.initialize(requireContext()) directly. The zone listener is LocalityListener, aliased as OnZoneChangedListener. The snackbar is built through LocalitySnackbar.Factory.make. I keep aliases instead of renaming every use site, so the behavioural code stays put and only the imports carry the move.

The click callback is now onMapClick2 with a nullable LatLng, and zoomControls is nullable. I use !! in both places instead of silently skipping. A null point or missing zoom controls would mean a broken map setup. Hiding that would leave the presenter with no click, or leave zoom controls unconfigured. The same choice already exists with map!!.addPolyline, which is documented to throw before onMapEvent has run.

Holes need care. The current code calls holes.addAll(hole), which flattens every ring's points into one collection. With the options type expecting a list of rings, each hole has to be appended as a single entry with holes.add(hole). Otherwise a polygon with two holes would turn into a single merged ring. Some things stay as they are: the tag still carries multiPolygon.id.toInt(), and visibility is still overridden with includeBounds only for unselected STYLE_NORMAL shapes. Outside this file, the binding's container becomes a CoordinatorLayout. That is probably what the snackbar factory wants as its anchor, and the 180° rotation of the snackbar view stays as it is.

A test should pin down a few things. Styling a selected polygon sets its fill, stroke and visibility to the selected values. Styling an unselected one applies the normal colours and the given visibility. A polygon with n holes yields exactly n hole entries in its options. Each drawn shape's tag equals its zone id. Hidden unselected normal shapes follow includeBounds. setBottomPadding animates from the previous value to the truncated new one, for example 0 to 120 for 120.7f.